Paging in the coupon selection list stops too early. A later page that contained the already-pinned coupon, or a first page of exactly 10 coupons, is treated as the last page, so further coupons never load. Full pages should keep paging going.

Right now the end-of-list check in onNext runs after filtering. On later pages, when an id is set, the pinned coupon (mDataList.get(0)) is removed from list first. A full page of 10 that happened to include it shrinks to 9. That is under the threshold of 10, so updateUi probably gets told there is nothing more to load. Page one has the opposite problem: its threshold is 11, so a full page of 10 rows with no extra pinned row also counts as short.

Whether a page is full depends on how many rows the server returned, not on how many survive the filter. So I capture list.size() before the removal and compare that against a single limit of 10 on every page. This replaces the 11/10 split. A first page carrying the pinned coupon as an 11th row still clears 10, so it stays non-final. The empty-state branch still uses mDataList and is unaffected.

Tests should cover three cases, each keeping load-more correct:
- A later page of 10 rows that includes the pinned coupon keeps load-more enabled.
- A first page of exactly 10 rows keeps it enabled.
- Any page with fewer than 10 raw rows ends paging.